The coroutine body that prunes stale navigation entries can't be used as a launchable two-argument suspend block today. Its base class doesn't provide the arity-taking constructor it calls, and its field types don't match what callers actually hold for the search state and the tracker key. It should behave as a proper suspend lambda that can be launched with the state and key callers already have. It must still change nothing until the search state's current value equals its target.

PruneStaleEntries currently extends ContinuationImpl and implements a raw Function2. It calls super(2, completion), which passes an arity, and it overrides create(Object, Continuation) to build a fresh copy with the same captured searchState, entries, items and tracker. That is the shape of a suspend lambda, but ContinuationImpl is the plain continuation base with no arity in its constructor, so the class does not fit together. The natural fix is to extend SuspendLambda, which takes the arity and the completion and drives create/invoke. I will also parameterize Function2 as <Object, Object, Object> so the invoke signature lines up with how coroutine builders call a two-argument block. Writing a separate hand-rolled state machine is unnecessary, because the body has no suspension points of its own.

The captured types also need to match what callers pass. The search state becomes w0, whose name is unclear, and the tracker becomes EffectKey in place of SearchState and EntryTracker. invokeSuspend still reads state.current() and state.target, so I need to check that w0 exposes both with the same meaning. The constructor, the fields and create all change together, and every call site that constructs PruneStaleEntries has to pass the new types. Those still need a look.

The behaviour that matters stays the same. While current differs from target, neither the repository nor the map is touched. A test should check three things. First, with current not equal to target, the entries map and repository stay unchanged. Second, once the two are equal, stale entries are pruned. Third, create returns a new instance carrying the same captures.